The quadrature and mixture-model code passes node/weight and weight/component pairs around as a home-grown Pair2 type. That type does not line up with the commons-math3 APIs the code already builds on. Callers exchanging pairs with the library have to convert back and forth. Pairs should be the library's own type throughout, so values move through without adapters.

GaussLegendreQuadrature.computeNodesAndWeights returns a Pair2 of node and weight arrays. For npoint of 1 it returns the single node 0 with weight 2. Otherwise it fetches the rule one point smaller through getRule(npoint-1), casts that result to Pair2, reads its first element as the lower nodes, and returns a new Pair2 of nodes and weights. The mixture distribution, SampleList and MixtureModelFitter also trade in Pair2. Since the project already depends on commons-math3, I'll switch to org.apache.commons.math3.util.Pair rather than keep a parallel tuple class. Pair offers the same getFirst/getSecond, so the arithmetic stays the same.

The cast on getRule's result has to change to Pair at the same time. The rule cache is probably populated from these return values, so the cast should then hold. QuadratureRuleBase still needs a look to confirm its declared signature matches and the abstract override compiles. The sibling classes move to Pair alongside; MixtureModelFitter also swaps MathUtils for FastMath and adds its imports. A test should check that the 1-point rule returns node 0 and weight 2, and that higher-order rules still build recursively through getRule without a ClassCastException.